The quick-actions widget repeats the vehicle's name and mileage on both the Log Fuel and the Update Odometer rows. This wastes space and looks cluttered. The widget should show the vehicle and its mileage once, as a heading above both buttons.

Today the provideContent block loops over kinds 0 and 1. For each kind it builds a VehicleActionHandler and sets its context, tag (the name), label (the mileage) and vehicleId. So the name and mileage texts render inside each row, twice in all. The fix is to set tag and label on neither row and instead compose one ActionBlock heading before the loop, carrying title and text. I prefer this to skipping the texts on the second row only, because a single heading suits both buttons equally. It also keeps the two rows built by the same code.

The rows still go through the same rendering path. Their tag and label are now null, so ActionBlock.g has to return early when both are null rather than open an empty Column with two empty Texts. The vehicleId still goes to each row, so the actions still target the right vehicle. The test should check that the default vehicle's name still appears and that its mileage text ("No mileage") appears exactly once. The Log Fuel and Update intents should still carry the vehicle id.